The screens that handle 401/403 API responses each parse the server's error body their own way. The copies have drifted: they catch different exceptions, so a bad body can fail differently from screen to screen. Every screen should handle an unreadable body the same way and keep the same logout and message behaviour.

In `RejoinSessionFragment`, a 401 or 403 first dismisses the progress indicator. It then reads `response.errorBody().charStream()` into a `MyErrorMessage` with a new `Gson`, and catches only `JsonSyntaxException`. `EventCommentRepliesActivity` also catches `IllegalStateException`, so the copies already differ. A null error body or another parse failure would probably escape here. A 401, or a `myErrorMessage` that stays null, logs the user out with an empty message.

I'll put the parsing in one place, `AppUtils.errorMessage(response)`, which returns null when the body can't be read or parsed. Each screen then makes a single call. I'd rather not widen each catch by hand, because that keeps the copies free to drift again. The branching on `response.code()` stays as it is. The `JsonSyntaxException` import goes. `Gson` stays imported, since this file probably still uses it elsewhere. Tests should check three cases: a 401 logs out with an empty message, a 403 with a valid body passes the server's message on, and a 403 with an empty or malformed body logs out without crashing.